The comments in ActivityVbac1Binding say its bind method looks up twenty-one child views, but the binding now looks up twenty. The comments should give the right count so anyone reading how missing views and the root cast are reported is not misled.

The bind method runs its view lookups in a fixed order inside the labeled block missingId. A failed lookup leaves the block early, so every failure reaches one shared throw and only the first missing id is reported. Once all lookups succeed, rootView is cast to LinearLayoutCompat without a check, and the constructor receives the root and the children. Two comments give the number of children as twenty-one: the one explaining why the block avoids repeating the throw, and the one about the unchecked cast. The binding now holds twenty children, probably because a view was dropped from the layout in the related files. So both comments are stale.

I could remove the number from the comments, but the rest of the file states exact figures, so I am correcting both counts to twenty. This is a comment-only edit. Lookup order, the single throw and the cast all stay as they are. I still need to check that twenty matches the lookups and constructor arguments once the other files change. A test can only confirm that binding still succeeds on the real layout.